Moving backward through a course's questions lands on the wrong question: asking for the previous one returns the first match in forward order, not the nearest one. Clearing a course's local data also fails when it reaches the mock-exam paper details. Both should work.

The lookup that finds the neighbouring subject takes a `direct` argument. The where-clause built above it probably already uses `direct` to narrow the candidates. But the tail is always ascending on isubjecttype, iindex, isubjectid with limit 1. Going forward that gives the next subject. Going backward it gives the earliest candidate, not the one just before the current subject. I keep the ascending order when `direct == 1` and reverse all three sort keys otherwise, so limit 1 picks the nearest one on either side. I could wrap the query and take max instead, but flipping the sort keeps a single query. I still need to check that the filter really treats any non-1 `direct` as backward.

In the course-clearing routine, the delete on simulationpaperdetail puts an alias `a` after the table name. SQLite probably rejects that, and the alias is never used, so I drop it. The rest of the cleanup sequence then runs.

Tests should step backward from a subject in the middle and expect the one just before it, including across a subject-type boundary. They should also clear a course and check that its simulationpaperdetail rows are gone.